Theme gray colors are read by passing the color scheme into helper functions, as in getGray01(MaterialTheme.colorScheme). This is clunky and unlike how built-in Material colors are read. Gray colors should be read straight off the color scheme, like any other scheme color, across all screens.

Today the test configuration screen labels its HTTP and H5 radio options with Text whose color comes from getGray01(MaterialTheme.colorScheme), a helper imported from com.dallavan.pool.ui.theme. The bottom sheets, dialogs and pledge layout elsewhere do the same with getGray01, getGray02, getGray03 and getGray09 from the core theme package. The grays are not fields of the Material ColorScheme, so they are reached through these wrapper functions. The call form differs from colorScheme.scrim and the other built-in colors, and it makes the scheme argument look optional.

The plan is to turn the helpers into extension properties on ColorScheme, named gray01 and so on. Call sites then read MaterialTheme.colorScheme.gray01. This screen imports from com.dallavan.pool.ui.theme and the other screens import from com.dallavan.pool.core.ui.theme. I need to check that each package ends up with a gray01 extension, or that one is an alias of the other, so that no import breaks. The resolved color must match the old function exactly in light and dark schemes. Every getGrayNN caller in the project has to move before the functions are deleted. Compiling the project, plus a visual check of the radio labels, is the main test.